Durations under one hour in the advert interval screen show as minutes:seconds, so 1800 seconds displays as "30:00" and looks like thirty hours. From one hour up the display is hours:minutes. Sub-hour values should show as hours:minutes too, with hours "00", so every interval reads the same way.

In secToTime, positive input is split at the 60-minute mark. When minute is under 60, the code computes second as time % 60 and builds the string from minute and second. That gives "30:00" for 1800. The hour-and-up path already returns hours:minutes and drops the seconds. So the two ranges use different units in the same two-field layout, and that is the inconsistency. For the sub-hour case I'll use a literal "00:" followed by unitFormat(minute). That matches the hour path, which also drops seconds. The zero-or-negative "00:00" and the "99:59:59" cap stay as they are.

Seconds under a minute now truncate to "00:00", and 59:59 becomes "00:59". The second assignment becomes dead in that branch, but it is harmless. I'll update the Javadoc example. Tests should check that 1800 gives "00:30", 59 gives "00:00", 3599 gives "00:59", 3600 gives "01:00" and 86400 gives "24:00". Callers that may parse this string still need a look.